Each time the add dialog opens, it builds a fresh Room database for the shared "mycounterdb" file into CounterListFragment's static field. The previous instance is never closed, so open database connections pile up over a session. Every replaced instance should be released, so connections no longer leak.

Right now onCreateDialog in AddDialog assigns a new Room.databaseBuilder result to CounterListFragment.counterDatabase. Whatever that static field held before, whether from the fragment's onCreateView or an earlier dialog, is simply dropped while still open. The same pattern appears wherever "mycounterdb" is rebuilt: DeleteDialog, EditDialog, CounterFragment, SettingsActivity and CounterListFragment itself. The fix belongs in all of those places, not only here. The minimal fix is to close the existing instance before reassigning the field. It needs a null check because the field may not be set yet. I'm not moving to a single shared singleton, since the code currently relies on reassignment in each screen. I'll update the comment to say the previous instance is closed.

One edge case needs care. Anything still holding the old reference, such as adapters or the fragment's queries, would then hit a closed database. Those callers probably read the static field each time, but that still needs a look. A test should open the add dialog repeatedly and assert that the old instance's isOpen is false while the new one works for inserts.